When a source config is updated and the request leaves the name, type or module blank, the stored value should be kept. Today it often is not. A blank field can come through as an empty string rather than a missing one, and then the blank replaces the existing name, type or module. Both update paths in the source operations code behave this way. Blank fields should mean "leave unchanged" whether they arrive as null or as an empty string. Fields that do carry a value should still overwrite the stored one as they do now.

In both update loops, each `Sourceconfig` from the query is copied into `sourceconfig`. For source name, source type and source module, the code checks `Function.nullString(sourceConfigBean.getSource_xxx()) == ""`. If that holds, it keeps the value from `obj`. Otherwise it takes the value from the bean. The `==` compares object identity, not content. It is probably true only when `nullString` maps null to the interned literal `""`. An empty string built at runtime, such as one from request parsing, is a distinct object. For that input the check fails and the empty value gets written over the stored one.

The fix is to compare by content with `.equals("")` on the result of `Function.nullString`. This matches how other code already tests these values, for example `Function.nullString(urlTarget).equals("first")` in the password handler. Calling `.equals` on that result is probably null-safe, because `nullString` appears to turn null into an empty string. That assumption still needs a quick check in `Function`. I could write `"".equals(...)` or `isEmpty()`, but keeping the existing form keeps the change small. It also reads the same as the surrounding code. I am not adding trimming. Whitespace-only input would still overwrite the stored value, and changing that is a separate decision.

There are six comparisons to fix: name, type and module in each of the two loops. The other fields copied straight from `obj` stay as they are. I should also search the project for other `== ""` comparisons of the same kind, since the pattern probably appears elsewhere. A test should build a bean whose name, type and module are non-literal empty strings, for example `new String("")`. It should then assert that the stored values survive on both paths. Null fields should also preserve the stored values. Non-empty fields should replace them.